When an admin org has no entry in the save model's admin org details, building its non-HR business-unit strategy object fails with a null pointer right after the error is logged. The missing detail should be logged and skipped so strategy initialization continues for that org and the rest.

In genNotHrBuStrategyObject the code looks up initStrategySaveModel.getAdminOrgDetails() by modelOrg.getId() and logs an error when the entry is null. It then goes on unconditionally to read "bsed" from that same entry to fill "effdt" on orgStrategy. So the null check only records the problem and does not guard anything. The next line calls get on null, and the whole save fails for a case the code already sees coming.

The least disruptive fix is to make the effdt assignment the else branch of the existing check. That way effdt is set only when a detail exists, and the rest of the object (sourceorg, the entry rows for the missing business types) is still built. I prefer this over returning early or throwing, because the logged error already marks this as a tolerable data gap and the other fields don't depend on it. The cost is that effdt stays unset for such orgs. Whoever saves or reads the object later probably needs a look to confirm it accepts a missing effdt. A test should cover both an org with no admin detail, which should produce no exception and leave effdt unset, and an org with a detail, where effdt should equal its "bsed".